The text entry form keeps its own upper/lower-case state and lowers letters after the input method returns them, so case is decided in two places and the form can disagree with the input method. Letters should appear exactly in the case the input method gives, including after '*'.

Right now `Form` holds a `capitals` flag. It sets the flag to true each time the form is opened and flips it whenever `key == '*'`. It still passes the same key on to `input.processKey`. After a letter is committed, `Character.toLowerCase` is applied whenever the flag is off. That step rests on the comment's claim that T9Input always produces capitals. I intend case to be owned by the input method, which probably now tracks '*' on its own. If so, keeping the form's flag would either lower letters the input means to be capitals or leave the two toggles out of step. I'd rather drop the form's flag than sync two copies of one state. Afterwards the form uses `getCommittedChar` as it is, both when appending and in the `isCommittedCaps` cycle path that replaces the last character.

Before this change I need to confirm that T9Input really handles '*' and resets its case when the form opens. Otherwise a new form would no longer start in capitals. A test should cover three cases. It should type letters before and after '*' and check the case of each one. It should check that cycling a key replaces the last character with the correct case. It should check the case of the first letter in a freshly opened form.